In the Explore list and grid, a feed with no icon can still show a thumbnail: a recycled row keeps the image and visibility left over from the feed it showed before. A row should show a thumbnail only when its feed has an icon.

When ExploreListAdapter binds a row, it builds image requests from whatever URLs the feed offers. Only when at least one request exists does it set a new controller and make the thumb visible. With no requests it touches nothing, so a recycled holder keeps the previous feed's controller and visibility. HomeAdapter and HomeListAdapter2 have the same gap, and forum browsing probably shows it too. Making the layout default to hidden would not help, because recycled holders never go back to the default. The fix is to set the thumb to GONE in the empty case of each adapter, and to update the comments that describe the old keep-as-is behaviour.

To pin this down, I'll clear favIcon on feeds.get(1) and show the fragment in both LIST and GRID layouts. Then I check that "Formulas" still has a VISIBLE thumb and "Charts" has a GONE one. For that I need a small thumbOf helper in MainActivityTest. It finds the row by its text and reads the visibility of home_item_thumb.